The notification action classes (ActionContext and ActionEnvironment) take a BrimevioMoshi, but the dependency wiring that builds them hands over InternalSettings, so the types don't line up. Actions should receive the settings object the graph actually provides.

Today ActionContext holds the notification, an Android Context and a `moshi` typed as BrimevioMoshi. ActionEnvironment is the same pair of Context and BrimevioMoshi. NotificationProviderFactory, however, pulls an InternalSettings from its provider and passes it straight into the ActionEnvironment constructor. The other factories (MessagingDispatcherFactory, DatalyticsFactory, ProviderFactory, ServiceFactory) are also built around InternalSettings. I could make the factory supply a BrimevioMoshi instead, but InternalSettings is what the graph consistently offers. So I retype the parameter in ActionContext and ActionEnvironment to InternalSettings and leave the wiring alone.

I keep the property name `moshi` so that code reading `context.moshi` keeps compiling. Those call sites still need a look to confirm that InternalSettings offers whatever they call on it. At the same time, the factories move off the unclear `b.a.b_2` and `javax.a.a_2` types onto dagger's Factory and javax.inject Provider, and `a()` becomes `get()`. A test should check that NotificationProviderFactory.get() returns a new ActionEnvironment on every call, built from the settings provider and then the context provider. It should also check that an ActionContext can be constructed with an InternalSettings.